Moving a file from the Bookmarks list does not work properly. When I choose "move file" on a bookmarked item and then pick a folder, the chosen file's path is handed to the Downloads screen instead of the Bookmarks screen. So the move does not reliably act on the file I picked. Moving from the Bookmarks list should move exactly the selected file, just as it does from the Downloads list.

In BookmarkAdapter, both popup-menu handlers treat R.id.menu_movefile the same way. They store info.getFilePath() in the static Downloadfragment.filepath and then start directoryPicker with the config extras. This adapter feeds the Bookmarks list, which MainActivity shows as BookmarkFragment when btnBookmarks is tapped. The picker result probably comes back to whichever fragment is in the container, so the list that launched the picker has to hold the path. Writing into Downloadfragment's static means BookmarkFragment's result handling never sees the file. It could even act on a stale path left over from an earlier move in the Downloads list. The fix is to write the path into BookmarkFragment.filepath in both branches and import BookmarkFragment. I am not routing the path through the intent. The Downloads list already uses a static handoff, and keeping the same pattern stays consistent.

I still need to check that BookmarkFragment declares a public static filepath. I also need to check that its picker-result handling reads that field and reloads the list after the move. The Downloadfragment import may no longer be needed here once both branches change, so that is worth checking too. A test should open the Bookmarks list, choose move on an item, pick a folder, and confirm that item lands in the folder. It should also confirm that a path set earlier from the Downloads list does not interfere.